The APK file provider spells out `android.os.Build` in full at each of its SDK version checks. A sibling class repeats this pattern with other fully qualified JDK types. The goal is shorter, consistent references so the version-gated code reads cleanly, with no change in behaviour on any Android version.

Three methods in `Karyon2ApkFileProvider` check `SDK_INT` through the full `android.os.Build.VERSION` path. The install flow checks against O before calling `canRequestPackageInstalls()`. The static `canRequestPackageInstalls(Activity)` helper does the same. The version-code lookup checks against P before calling `getLongVersionCode()`, and its int cast still keeps only the low 32 bits. The long package prefix is noise, so I will switch these to the simple `Build` name. I am deliberately keeping the comparisons exactly as they are: `>=` against O and P, the null-activity early returns of `false` and `-1`, and the cast.

This only compiles if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `Build` type is in scope that would win over the import. The companion class gets the same cleanup for `Locale`, `FileInputStream` and `File`, so its imports need the same check. Because behaviour should be identical, a successful build is the main check. A test should confirm that `canRequestPackageInstalls` returns `true` below O and that the version code is read correctly on both sides of P.